Starting a new diffuser scan, or stopping one, on the connect screen can crash the app when more than one earlier scan callback is registered. Any earlier scans should be stopped and cleared without the app falling over, so users can scan again reliably.

Right now both the scan-start path and the scan-stop path loop over MainActivity.ScanCallbacks. Inside the loop they call scanner.stopScan on each callback and then remove that callback from the same collection. If ScanCallbacks is a standard Java list, removing from it while a for-each loop walks it makes the iterator throw ConcurrentModificationException on its next step. The start path sits inside a try, so there it may be swallowed and leave stale callbacks behind. The stop path has no such guard and crashes. With two entries the loop usually ends before the check runs, which is probably why this has gone unnoticed.

The smallest fix is to iterate over a snapshot, new ArrayList<>(ScanCallbacks), and keep removing from the real list. That keeps the existing stop-then-remove order for each callback. Clearing the list after the loop would also work. An explicit Iterator.remove would too, but it needs more restructuring in two places. I need to check that ArrayList is imported. A test should register two or more callbacks, run both start and stop, and confirm that nothing is thrown and that ScanCallbacks ends up empty.